The TV list code and several related screens are full of casts the compiler doesn't need. Examples are casting guide programs to Program, wrapping an Integer tag in Integer.valueOf, and casting adapter items to String. These produce redundant-cast warnings and add noise. The code should read cleanly with the same behaviour.

In TvFragment, the current and next program names come from item.getGuide().getCPrograms().get(0) and get(1), and each result is cast to Program before getPName() is called. The list is probably already typed with Program, since getPName() is only reachable through that type. That makes the cast redundant, and once it goes, the Program import is unused. The null checks and the programsCount>=2 guard stay as they are, so empty or short lists are handled exactly as before.

The same cleanup applies elsewhere. In TvAdapter, Integer.valueOf((Integer) v.getTag()) boxes an Integer that is already an Integer. In CategoryActivity, the (String) on getItem() calls that feed string concatenation can go. In CategoryManager, the (List<Product>) cast on the Gson result is redundant. For each of these I still need to confirm that the generic types really carry the element type, or the code won't compile. No behaviour changes, so a successful compile with fewer warnings is the real check. A quick run over the TV list and its click handlers would confirm nothing regressed.